The followed-users ("attention") screen has several problems. If a search result comes back before the first page of the list has loaded, the app crashes. Coming back to the screen after paging reloads whatever page was last fetched instead of starting fresh. After a network failure, the error toast shows stale text or nothing. Once any short page arrives, load-more stops for good, for the normal list and for search. An empty later page wipes out items already on screen. All of these should behave sensibly so the list stays usable.

Right now the handler creates `mAdapter` only in case 3, the first page of the normal list. Case 4, the first page of a search, calls `mAdapter.setDataList` directly. If a user searches before the initial attention request returns, that call hits a null adapter. Case 4 already makes the list visible and hides the empty image, so the simplest fix is to build the `PersonaAttenAdapter` there when it is missing and attach it to `listView`. Reordering requests or blocking search until the list loads would be more intrusive than lazily creating the adapter. Case 44, which appends search results, still depends on an adapter existing. That should be fine once case 4 guarantees one, since page 2 of a search can only follow page 1.

`onResume` calls `getMyAttentionData(attentionPage)` with whatever page the user last scrolled to. The result branch keys off `attentionPage`, so returning to the screen after paging re-fetches, say, page 3 and takes the append path, leaving duplicates or a wrong list. Resetting `attentionPage` to 1 before the call makes every resume a clean reload that goes through the replace path.

The `onFailure` callback posts -1 without touching `responsemsg`. `handMsg` toasts that field, so the user sees the message from the last parse error, or null. The exception path already sets it before posting -1. I'll give the failure path its own message, "查询失败", so both routes into -1 have current text.

The bigger logic issue is `isAttenLast`. It is only ever set to true when a page has fewer than 20 items and is never cleared. After one short page it stays true for the life of the activity. This covers the case where a resume reloads page 1 and the list has since grown, and it also covers search, because the flag is shared. Assigning it directly from `attentionBeanList.size() < 20` on each non-empty page fixes this for both the normal list and search. The extra null check inside is redundant, since the enclosing branch probably already requires a non-null, non-empty list, as the search code visibly does. The flag stays shared, so a full page in one list re-enables load-more for whichever list is active. That is acceptable because each new first page resets it anyway.

Empty responses currently always send 333, which hides the list. On page 1 that is correct. On page 2 or later it throws away items the user is looking at, and this is exactly what happens when the last full page had exactly 20 items. So an empty first page still sends 333, while an empty later page just sets `isAttenLast` to true and leaves the adapter alone. Search gets the same treatment keyed on `searchAttenPage`. The comments near the page-size check and the load-more runnable need rewording to match.

Testing should cover several cases. A search result arriving before any list load should not crash, and it should populate a fresh adapter. Resuming after paging should request page 1 and replace the list. A network failure should toast "查询失败". A short page followed by a full page should re-enable load-more. An empty page 2, for both list and search, should keep existing items visible and stop further loading.